The speed test misbehaves after a stop and restart, and the live speed figures are off. When a test is stopped early, the end-of-phase timer for the download or upload phase keeps running, so it can later fire in the middle of the next test and end it too early. The first live speed report also counts bytes from before measuring began, and the sums read one sample slot too far. Response bodies are never closed, and concurrent ping results can overwrite each other when the best server is picked. Restarting must be clean and the numbers must be right.

Today each download and upload routine ends its phase with a one-shot `Timer().schedule(...)` created on the spot. Nothing keeps a reference to it. The stop path, which calls `client.dispatcher.cancelAll()` and cancels `downloadTimer` and `uploadTimer`, cannot reach it. If the user stops and starts again before the limit runs out, the old task still fires. It runs `stopActiveCalls`/`ceaseNetworkActivity`, cancels `downloadTimer` (which by then belongs to the new run) and calls `onFinished`, so a stale phase kills the fresh test. I will keep the timer in a field, `phaseEndTimer`, assign it in all four places, and cancel it beside the other two timers in the stop routine. I use one field and not one per phase because the phases probably run one after another, so only one end timer matters at a time. That is worth checking. Calling cancel on a timer that has already fired does no harm.

The live-speed tick has an indexing fault. Samples go into `sampleBuffer[sampleIndex]` and then `sampleIndex` is incremented, so the filled slots are below `sampleIndex`. The summing loop uses `1..sampleIndex`, which skips nothing useful at the start but also reads the unfilled slot at `sampleIndex`, which may be stale. Also, the first tick past the threshold only sets `lastTime` and leaves the buffer as it is. Deltas gathered before the baseline then leak into the first report, which divides them by the time since the baseline alone, so the first number is too high. My fix: on the baseline tick, put the running total into slot 0, reset `sampleIndex` to 1, and change the loop to `1 until sampleIndex`. Slot 0 then serves as a reference and is never summed. The same pattern appears in the second download routine next to `lastTotal`, so both get the same fix.

Several OkHttp callbacks get a `Response` and drop it. That includes the upload callbacks and the ping callbacks used for server selection. Without `response.close()` the connection is never released to the pool, and OkHttp may warn about leaked responses. Each one needs to close the response. In the ping callback I close it before checking `isSuccessful`, which only reads the status code, so closing first is fine.

Ping callbacks run on dispatcher threads at the same time, and the compare-and-set on `bestLatency` and `bestNode` is not atomic. Two fast responses can interleave and leave a latency paired with the wrong node. I will wrap that update in `synchronized(completed)`, since `completed` is already the shared counter object in that closure. The final read happens after `completed.incrementAndGet()` reaches `nodes.size`. That read is outside the lock, so I should confirm the last writer's update is visible there. It probably is, because the atomic increment comes after the synchronized block.

Edge cases: a stop during the baseline tick resets the state correctly on the next run only if the tick state is re-created per run. The variables look like they are local to each routine's thread, but I should check. The first upload end task has its own once-only guard through `uploadFinishedCalled`. Cancelling the timer works alongside that guard and does not replace it.

Tests should cover three cases. First, stop a test partway through, restart at once, and assert that the new run is not finished early by the old deadline. Second, feed a known byte count before and after the baseline and assert that the first report counts only bytes after it. Third, run many pings in parallel and assert that the chosen server's latency matches that node's measured result.